In the ad-dot update method of OTTVideoView, the value read from the player's parameter 2402 sits in a variable called obj. That name says nothing about what it holds, which makes the code harder to read. Rename it to describe its content, with no change in behaviour.

Right now updateBFAdInfo puts the result of mVideo.getPlayer().getParameter(2402) into a local called obj. It checks that this is an OutputParameterParcel, casts it to read getAdTimeStamps(), and otherwise logs a warning that already says "updateBFAdInfo parcel=". The log text calls it a parcel, so naming the variable parcel matches what the code already expects. Sibling code is getting the same cleanup: VideoViewImpl now uses mediaPlayer and UpsUrlProvider uses source, each named for what the value is. A renaming is enough here; changing the type check or the flow is out of scope.

Behaviour must stay exactly the same. A null or non-parcel result still leaves playDots empty and takes the warning branch. The instanceof check, the cast and the log content all stay as they are. I only need to update the variable's uses inside this method. No test should change, and existing tests of the ad-dot path should still pass unchanged.